The session-tracking call for the Action Tool page passes a bare magic number, (byte) 45, as the page identifier. The same pattern appears across many fragments. Page IDs and similar codes should come from one shared, named place, so readers know what each value means and values can't drift between screens.

In ActionToolFragment's pause handling, the code posts a user session through BackendManager.postUserSession with the literal (byte) 45, the name "Action Tool page" and timeSpent. Then it clears startTime and timeSpent. The literal tells a reader nothing, and it only stays correct if every place that means this page uses the same number. Other fragments pass (byte) 1, 3, 4, 6 and 53 the same way. So the fix is to name these IDs once in the shared constants class the project already has, GlobalConstants, and reference them from each caller. Keeping a private constant in each fragment would just scatter the numbers again.

The value sent to the backend has to stay exactly 45, with the same width. The constant's declared type and value still need checking so that the call resolves to the same postUserSession overload. Otherwise the behaviour is unchanged: the call still fires on every pause, and the reset still follows it. The import of GlobalConstants has to be added. A test should check that the session posted for this page still carries ID 45.